When a timer is set to skip its first sample and only one run happens, asking for the average time or logging it throws an exception because no duration has been recorded. Logging the average of a warm-up-only timer should instead report zero with zero samples and not crash.

Right now `GAverageTimeSupport.getAverageTime` takes the stream average of `_durations` and calls `getAsDouble`. The comment there already admits the flaw: it throws `NoSuchElementException` when nothing has been recorded, such as after a single run with skipFirst set. `logAverageTime` probably goes through the same method, so one discarded warm-up sample is enough to make logging blow up. Falling back to 0 with `orElse(0)` is the smallest fix and lines up with the sample count of 0 that the log already prints. Skipping the log line or returning NaN would be harder on callers, and "0ms (0 samples)" is clear to a reader.

In `TimingTest` I'm extending the logging test with a second timer, `new GAverageTimeSupport(false, true)`. It gets one start/end pair and is logged while the listener is attached. The test should pin the exact second entry, "warm-up took on average 0ms (0 samples)", right after the existing two-sample line. That also checks that `DecimalFormat` renders 0 as "0".